The click handlers in DayClickListener have local variables that are set to Unit.INSTANCE and never read. The same kind of dead assignment turns up in other classes. They clutter the selection logic and raise unused-variable warnings. The cleanup should remove them and leave behaviour exactly as it is.

In DayClickListener the date-picker branch clears the old selection in list2 and calls notifyItemChanged. It then stores Unit.INSTANCE in unit2, finds the clicked DayItem by indexOf and marks it selected. The weather-calendar branch follows the same steps with WeatherDay.withSelected and also assigns unit4 and unit5. Nothing reads these locals, and reading Unit.INSTANCE has no side effect, so deleting the statements cannot change what the adapters see or the order of notifications. The existing behaviour stays as it is: indexOf matches by equals, and a missing item gives -1, which makes set throw.

I only delete the assignments. I do not restructure the branches, because a larger refactor would risk changing that ordering. The same dead locals are in MultiCallback, FontLoader3 and RadiationFunction, including unused reads of BASE_CONTEXT, DEFAULT_STYLE and initialState, so I clean those up together. A test should check that a click deselects the previous item, selects the clicked one, and notifies both positions.